The data-binding classes that take a lifecycle owner type it as `androidx.lifecycle.k0_2`, a name whose meaning is unclear. They should take the standard `LifecycleOwner` type, consistently across all bindings, so the signatures read clearly and match what callers pass.

In `DevicesFragmentBinding`, the override `p` takes a `k0_2` lifecycle owner. It calls `super.p` and then forwards the same owner to `overlayBinding`, so the included overlay shares the parent's lifecycle. Many sibling bindings have the same override with the same parameter type. Some import it and some spell out `androidx.lifecycle.k0_2` in full. They forward to `progressOverlay`, `footerInclude`, `headerView` and similar includes. The fix is a type rename, and the method bodies stay the same.

The rename has to happen everywhere at once. The `@Override` annotations tie each signature to the base `q_2.p`, so that base method and every override must move to `LifecycleOwner` together or compilation breaks. The base class, and any callers still typed to `k0_2`, probably change in other files and need a look. A full build is the real check. A small test could confirm that calling `p` still reaches the included binding with the same owner.